The getter methods in AppPreferences carry an odd "2" suffix (getInt2, getString2, getBoolean2, getLong2, getStringSet2), while the setters are plain setInt, setString and so on. Callers and readers trip over the mismatch. The getters should use the plain names so reads pair with writes, and every caller and test should keep the same behaviour: same defaults, same fallback reads.

AppPreferences exposes setters like setString, setLong and setStringSet alongside getters named getString2, getLong2, getStringSet2, getInt2 and getBoolean2. It is unclear what the suffix stands for. Each of these getters only forwards to a WithDefault variant or to SharedPreferences.getStringSet. Missing keys give "", 0, null, 0 and false respectively. In LoginPrefs, getLoginUserId, getLoginToken, getAppKey and isLoggedOut read ChannelPreferences first. When TextUtils.isEmpty reports the value as empty, they fall back to AppPreferences.getString2. I'm renaming the getters in place, not adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for the same read, and the duplication is what I want gone. Before the rename I need to check that AppPreferences has no existing method with a clashing signature, for example a getString(Context, String) overload.

This is purely a rename, so nothing about defaults changes. getString still returns "" for a missing key, which keeps the isEmpty fallback in LoginPrefs working. getStringSet still returns null, and the callers check for null. Every call site has to move with it: LoginPrefs, ContactSettingsManager, SaveSettingsCallback, ExtraSettingsCallback, FullSettingsCallback, UtilityTest and ContactSettingsManagerTest. I should also search the project for any other caller still using the suffixed names. The tests should pin down the round trip through the new names for each type. They should also pin down that getString returns "" after removeKey, and that the LoginPrefs getters still return what their setters stored.